The create-presentation screen calls the event bus and the popup library through short, unclear method names that are not the libraries' documented API. Inserting or importing a presentation should notify listeners, and the member-tips dialog should appear, through the libraries' proper public calls.

Right now the screen builds a HandleEventMsg after a new presentation is created. That message is marked Way.CLOUD and Type.INSERT, and the screen closes 800 ms after the editor launches. After an import it builds a similar message marked Way.LOCAL. Both messages go out through EventBus.getDefault().q(...). The tips dialog, with its buy button hidden, is shown through XPopup.Builder(...).r(...).K(). These names are unclear and probably do not resolve against the public EventBus and XPopup APIs.

I want the documented calls instead: post for the messages, and asCustom then show for the popup. I am not adding a wrapper that keeps the odd names. The message fields, the Way values and the delayed close stay exactly as they are. I am choosing plain post rather than postSticky. That means subscribers such as MainActivity, which calls register in initData, have to be registered when the event fires.

The same cleanup is needed in CreateTableActivity, MyFolderDocsActivity, MainActivity and TempDetailsActivity. There the work covers register and unregister, dismiss, dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput and isDestroyOnDismiss.

A test should check three things:
- Creating a presentation delivers an INSERT/CLOUD message.
- Importing one delivers an INSERT/LOCAL message.
- The tips popup opens.